The photo-unblur slider charges coins wrongly. With fewer coins than a move costs, the move still goes through and the balance ends up wrong. Dragging to the bottom is free and leaves the photo blurred. Every unblur step should be paid for exactly, and refused without changing the coins when the player can't afford it.

In onProgressChanged the cost of a move is the difference from oldProgress, and it is allowed whenever totalCoins is above zero. So a player with 10 coins can make a 20-step move, and addCoins(delta) takes them past what they hold. The bottom of the bar is a second hole. For progress<=1 the code zeroes oldProgress, snaps the bar to 0 and returns. The nested call at 0 then returns early too, so nothing is charged, blurRadius is never updated and the photo is never redrawn.

I'll make the check totalCoins>=-delta. When that fails, the bar snaps back and the balance stays as it is, clamped at zero rather than forced to zero. Only progress==1 will redirect to 0. It will leave oldProgress alone, so the call at 0 runs the normal path and charges the full distance. The test should check three things. With 10 coins, a move from 60 to 40 springs back and keeps the coins at "10" and blurRadius at 15. Zero coins still refuses. With 100 coins, setting progress to 1 lands the bar on 0, sets blurRadius to 0, leaves "40" coins, and changes the drawn pixels.